The basin element type is still called BasinElement2. The "2" tells a reader nothing, and the name sits in imports, local variables, casts and doc comments all over the compute, analysis, forecast and calibration code. The element type now has a clearer name. Every user of it, including AnalysisPoint, should refer to that name so the code reads consistently and still compiles. Nothing should change in behaviour. Element lookup, hydrograph series collection, statistics and the null handling when an element is missing should all work exactly as they do today.

AnalysisPoint uses the basin element type in four places. findElement asks the run's basin model for the element by name. The hydrograph series getter calls findElement when its cached list is null and copies the element's HYDRO series. applyStatistics and updateStatistics look the element up in a given basin model or in the simulation's basin model. Each of these declares its local as BasinElement2, and the doc comment on findElement names that type too. Now that the type is BasinElementBase, all of these have to follow, or the file stops compiling.

This is a rename only, so I'm changing the import, the return type of findElement, the local declarations and the comment text, and nothing else. I'm not widening any of these to an interface or Object to reduce coupling. The callers use getSeries, and elsewhere getUpstreamElements and getModifiedTime, so they need the concrete base type. Because BasinModel.getElement presumably returns the renamed type, the assignments type-check without casts. The existing null checks stay, including the one on findElement's result and the one on the basin from run.getBasinModel(). The same rename has to reach the other users: the calibration variable, DepthAreaPoint, the currency and trial tasks, MonteCarloSimulation, BaseflowEntry and AnalysisController. Raw-iterator casts such as (BasinElement2) it.next() are easy to miss, so I need to search the whole project for any leftover references.

Tests should confirm the behaviour is unchanged. A point whose name matches no element should return an empty hydrograph list without throwing. A matching element should yield its HYDRO series. Statistics should still be recorded only for outflow and reservoir elevation.